The data query screen sends its results to the rest of the app through event bus calls with a one-letter method name, `j`, whose meaning is unclear. This is hard to read and does not match the standard EventBus API used elsewhere. The results should go out through the normal non-sticky EventBus post. That way the chart data (252), the query list (250) and the right-hand grid (251) still reach their listeners as they do today.

In this fragment, background threads parse JSON and then call `EventBus.getDefault().j(...)` in four places. They post code 252 with the x/y chart lists, code 250 with the `DataQueryBean` list tagged "DataQuery", and code 251 with `rightData`. The 251 event goes out even when the list is empty, so the refreshDevice handler clears the right grid. Across the project the same calls appear as `j` and `m` on `EventBus` or an unclearly named `c_2` obtained through `c()`. The pattern is consistent: `j` is the plain post and `m` is the sticky one. I'm switching these four to `post`, not `postSticky`. They are live results for a fragment that is already showing. A sticky event would hand old chart or grid data to any subscriber that registers later. The constructor arguments and the position of each post stay exactly as they are.

The other call sites need the same treatment. `m` becomes `postSticky`, `c()` becomes `getDefault()`, and the `c_2` import becomes `org.greenrobot.eventbus.EventBus`. After that, no odd names should be left in the project. These posts run on worker threads, so I still need to check that the subscribers for 250, 251 and 252 use a main-thread mode before they touch views. A test should confirm that each code reaches a registered subscriber with the same payload. It should also confirm that an empty 251 list is still delivered, and that no sticky copy stays behind after posting.